The check-in log adapter still gets its layout, view IDs and highlight colour from the `res.LayoutRes`, `res.IdRes` and `res.ColorRes` holder classes, not from the app's generated `R` class. The rest of the check-in screens and several shared views are moving to `com.solvilix.kaoyan.R`. This adapter should move too, so that every resource comes from one source and lookups keep working once the old holders stop being used. The list must look and behave exactly as it does today.

Right now `CheckinLogAdapter.getView` inflates `LayoutRes.biz_checkin_item_checkin`. It then finds the date, info, note, edit-icon and audit views through `IdRes` constants. The info line is built with `toMsg(context, ColorRes.biz_checkin_color_298_green_186_green)`. Those three holder classes sit beside the generated resources and probably just repeat the same integer IDs. This is the indirection the project is retiring. `CheckinWebFragment` in the same package is being moved to `R.layout` and `R.id` in the same pass.

The Kotlin files take a softer route: they alias imports such as `R.color as ColorRes`, which keeps every call site unchanged. Java has no import aliases, so here I import `com.solvilix.kaoyan.R` directly and write `R.layout`, `R.id` and `R.color` at each use. The resource names stay exactly the same. That is only correct if each of those names exists in the `com.solvilix.kaoyan` generated class, which depends on the module's namespace and its resource merging. The compiler will catch any name that is missing.

Nothing about the behaviour should change. The view-holder pattern stays, `inflate(..., null)` stays, and the rule that a whitespace-only note hides the note view stays. Once the last users of the `res` holders are gone, they can be deleted, but first I need to search for remaining references elsewhere. For a check, building the app is the main one. A simple UI or Robolectric test that inflates a row and confirms all five holder views are found and not null would pin down the ID mapping.